SuccessResultObserver is hard to read and maintain because it is written against unclear, short type and method names instead of the real AndroidX Lifecycle observer and LiveData types and Kotlin's Unit. It should use those real types and methods, consistently with the surrounding list and view-model code.

Today SuccessResultObserver implements a type named e.o.b0 with a single method a. It holds an e.o.y, copies it into a local typed e.o.a0, takes i.l_2.a as its unit value, and calls j with an OK Resource (null message, the unit value, flag 2). The observed value is never read. None of these names says what it is, so the class can't be checked against the Lifecycle contract. The neighbouring code (CachedListObserver, MemberListGrouper, CachedListViewModel) is moving to androidx.lifecycle and kotlin types at the same time, so this class has to follow or the types stop lining up.

I make it implement androidx.lifecycle.Observer with onChanged, and store a MediatorLiveData. The local uses MutableLiveData, its supertype, which is enough for posting. The unit value becomes kotlin.Unit.INSTANCE, and the post goes through postValue, matching CachedListObserver. The Resource arguments stay exactly as they are. A test should check that any emission, including null, leads to an OK Resource carrying Unit.